The Compose singleton lambda for the home price list section imports Unit, LazyItemScope, Function3/Function4 and Composer from short, unclear packages (al, c0, nl, q0) rather than the Kotlin and Compose libraries. These should resolve to the real library types so the home views build consistently.

This class, ComposableSingletons$HomePriceListSectionKt$2, is a Lambda implementing Function4 over a LazyItemScope item that presumably shows the product listing shimmer. Its signature types come from al.Unit, c0.LazyItemScope, nl.Function3/Function4 and q0.Composer. Those names don't match the libraries the rest of the home views are moving to. Sibling files for the best seller, top brands and recently searched sections are switching to kotlin.Unit, androidx.compose.foundation.lazy.LazyItemScope, kotlin.jvm.functions and androidx.compose.runtime.Composer, so this file should use the same packages.

I'm keeping the change to imports only. The class body and its Function4 contract stay as they are. ol.Intrinsics, ol.Lambda and q0.ComposerKt keep their current imports for now. Whether ComposerKt still resolves alongside the real Composer needs a look. A compile of the home views module is the real test: the lambda must still match the Function4 shape that the lazy list item slot expects.